C2CChatDialog calls KeyboardUtils and the fragment manager through one-letter methods (k, f, p, r, i). These are unreadable and may not match the real APIs. The dialog's keyboard-listener setup and its show override should use the descriptive method names so the code reads clearly and stays maintainable.

When the activity is present, the dialog's keyboard code unregisters any soft-input listener on the room activity's window. It then registers a new one that passes the keyboard height to updateInputMargin. In show, if the dialog is already added, it removes itself with a transaction on the activity's supportFragmentManager before calling super.show. All of this goes through opaque names: k, f, p().r(this).i(). That hides the intent, and it probably breaks once KeyboardUtils and the fragment APIs are referenced by their real names. I'll map them directly: k becomes unregisterSoftInputChangedListener, f becomes registerSoftInputChangedListener, and p/r/i become beginTransaction/remove/commit. Behaviour stays the same.

This is a rename, not a redesign. In show, the remove transaction still uses the activity's manager rather than the manager passed in, as the existing comment notes, and I leave that alone. MImConversationChatFragment needs the same KeyboardUtils renames. A quick check should confirm that the input margin still follows the keyboard and that re-showing the dialog works.